On a Form, moving focus to a specific item does nothing today, because the method that sets the traversal target has an empty body. The item that had focus is never told it lost it, focus and traversal state do not change, and the commands and screen are not refreshed. Focus changes should work and notify items properly. Item visibility tracking should also use the item's current visibility state.

setTraverseIndex(direction, currentIndex, targetIndex) has an empty body, so any caller that asks the Form to jump to an item gets no effect. When I fill it in, the previously current item should get callTraverseOut, but only when there was one (currentIndex is not -1) and it differs from the target, so a re-traverse into the same item does not fire a spurious traverse-out. Then I set this.currentIndex to the target. focusIndex follows the target only if items[targetIndex].isFocusable(), and is -1 otherwise. I reset traverseMode to 0 and call itemTraverse(direction) so the item gets its traverse-in. Last come updateCommandSet, so the item's commands show, and repaintContents. Rebuilding this from scratch is simpler than routing it through the general key-traversal logic.

Separately, the show/hide notify paths in painting and in hiding all items test element.item.shown or items[i].shown. They should test the item's visible field, which the Item side probably maintains now, so that needs checking there. A test should pin down the traverse-out/in order, focusIndex staying -1 for non-focusable targets, and that showNotify fires only once per show.